The passbook row's expand/collapse arrow in BetConfirmListener swaps its up/down icon through Glide calls that read as unclear short names. These are hard to read and maintain. The same icon swap should be written with Glide's public, readable API, matching the other listeners that do it.

In the passbook branch of BetConfirmListener, a tap checks whether expandView's visibility is 8 (gone). If so it makes the view visible and loads R.drawable.up into expandIcon. Otherwise it hides the view and loads R.drawable.down. Each branch returns on its own. The image loads go through com.bumptech.glide.b_2.e(...).l(...).x(...), and it is unclear what those names mean without digging into the library. ConfirmClickListener's matching case is moving to Glide.with(context).load(drawable).into(view), and WithdrawRequestsAdapter is moving the same way. This listener should follow suit so the same arrow logic reads identically everywhere.

I keep the visibility checks and returns exactly as they are and only replace the three calls with Glide.with, load and into on passbookAdapter.context. I could fold both branches into one conditional as the new shared listener does, but I am keeping the edit minimal. A test should pin down that toggling twice restores the gone state and shows up, down icons in turn.